The order tests open "find order" by clicking the first tile of the Me tab's app grid, and they wait until at least four apps have loaded. If the server returns the apps in another order, or a different number of them, the tests click the wrong app or hang. They should find the "我的订单" tile by its title instead.

Right now both `find` and `findOrderHistory` fetch the Me fragment's `R.id.recyclerView`. They wait until the adapter has at least four items and every one has a child view. Then they click `getChildAt(0)`. This assumes the server's app list always holds "我的订单" first and has at least four entries. The settings and Me tests make similar count-based assumptions: one waits for `>= 4`, the other for exactly `== 4`. So any change to the server list breaks several suites in different ways. I want one shared helper on `Me`. It waits until a tile whose texts contain the given title shows up, and then returns that tile. It should also guard against a null adapter while the list is still loading.

The helper goes in `Me` rather than being copied into each test. The settings test's `tapApp` already loops over titles, and it can call the helper too. Here, both call sites become a click on the helper's result for "我的订单". The rest of the flow into `SearchOrderActivity` stays as it is. With this change, the tests depend on the tile's title, not on where it sits in the grid or how many apps there are. The `RecyclerView` import here is probably unused afterwards and should be checked.